The receive-side list and grid listeners use meaningless parameter names like i and l, and one picture adapter has the unclear name PictureAdapter2. This makes the indexing into fragment.files hard to follow. The names should say what they hold, with behaviour unchanged.

Right now ReceiveFileLongClickListener.onItemLongClick takes (adapterView, view, i, l). It passes i to ReceiveFileMenuListener, which stores it in its position field. When I read the code, I have to remember that i is the row position and l is the row id. The same i/l naming runs through the other receive listeners, and the picture grid adapter is also written this way. That adapter also carries the name PictureAdapter2, which tells you nothing about what it is for.

I'll rename the parameters to position and id to match the AdapterView callback meaning. I'll also update the comments that mention "position i". In the menu listener constructor the parameter now shadows the field, so the assignment becomes this.position = position. I'll rename the adapter to ReceivePictureAdapter, and its reference in ReceivePictureFragment probably needs updating too. This is a rename only. No logic changes, so the existing behaviour is what a quick compile and manual check should confirm.